The orders adapter's flag that switches cards into the return-tab layout is named isV2. That name says nothing about what it does: every bound card gets it as its return-tab setting, and only the duties list turns it on. Readers and callers such as the duties screen should see a name that states its meaning, with no change in behaviour.

Today OrderApprovalsAdapter has a public boolean isV2. In binding, its only use is row.setReturnTab(this.isV2), next to the compact-top and compact-bottom spacing and setEnabled. The class comment already has to explain "the duties list (isV2)" shows cards in return-tab form, which is a sign the name needs a gloss. I'll rename the field to returnTab so it matches the setter it feeds. I'm not adding a separate setter or an enum, because one boolean copied straight onto each row needs no more than that.

Because the field is public, every caller breaks at compile time. DutiesFragment sets it inside its apply block, so it must switch to returnTab = true. Anything else that writes or reads isV2 still needs a search. The doc comment should name the new field too. The default stays false, and showCheckboxes and isEnabled are untouched. A test should check that the duties adapter binds rows with setReturnTab(true) and that a default adapter binds them with false.